On the location image screen, erasing photos can leave a folder group with nothing in it, and that group still shows up as an empty row. After an erase, whether from the confirm dialog or from the click action, a group with no locations left should disappear from the list, so the screen only shows groups that still have photos.

Right now both erase paths delete the picked files and strip the picked locations out of each group in dataList. The confirm-dialog path then calls mAdapter.notifyDataSetChanged(). Neither path removes a group once its locations list is empty, so the adapter keeps binding a row for it with an empty inner rcv_picture. I'll add dataList.removeAll { it.locations.isEmpty() } right after the locations are stripped, in both ConfirmDialogListener and ClickActionRunner. In ClickActionRunner I'll also make sure notifyDataSetChanged runs after that pruning so the drawn rows match the data. Pruning the list itself, rather than hiding empty rows in the adapter, keeps dataList honest for the select-all and count logic that reads it later.

The tests already check dataList and the files on disk. What they miss is what actually gets drawn. I'll idle the main looper and then count the cells in each visible row's rcv_picture. In both erase cases, once the Camera or WeiXin group has been emptied, only one row should remain, and it should hold one cell. That confirms the empty group no longer renders.